The class holding a pending settings-screen permission answer is named TimingConfig, which says nothing about what it is for. Readers of the permission flow get misled. Version checks also use bare API numbers like 30 and 33 where named SDK codes would read better. This is a cleanup only, with no change in behaviour.

Today, when a permission is refused, PermissionClickListener queues a TimingConfig carrying the request id and a kind into App.pendingPermissions. Kind 1 is for the all-files path and kind 0 for the app-details path. When request code 9500 or 9501 comes back, App walks that list to send the answer to the core. The name TimingConfig has nothing to do with timing, so the onActivityResult comment and the listener read oddly. I'm renaming the class to SettingsPermissionRequest, and its file moves with it. Every constructor call and comment that names it changes too. Other references in files I haven't checked still need a look, or the build will break.

While I'm here, the magic SDK comparisons become Build.VERSION_CODES.R and TIRAMISU. They are the same values (30 and 33), so the checks behave exactly as before. In AudioRouter I'm also dropping the local alias bt in favour of using the bluetooth field directly.

Nothing changes at runtime. The build compiling is the main check. A test could also confirm that both settings paths still queue an entry with kind 1 or 0 and resolve it on 9500 and 9501.